Three paths in the node model fail under the network-loading tests. Looking up a sub-category by id on a category whose children were never loaded breaks instead of finding nothing. When a virtual channel asks for its next page of programs after midnight, so the schedule it holds is yesterday's, the page should replace that schedule, not be appended to a current list that does not exist. An enabled album program cache that grows past its memory limit should still keep serving each album's full program list. These cases need to work and to stay covered by tests.

The network load test already resets the InfoManager singleton before each test, but the album program cache is a singleton too, reached through AlbumProgramCache.getInstance(). Once a test calls enable() or fills it, that state would leak into later tests. So setup has to clear its "_ins" field the same way it clears "_instance" on InfoManager, through reflection. This matters as soon as I add a test that enables the cache.

For the category lookup, CategoryNode's getItemNodeById-style search reads mLstSubcategoryNodes and mLstChannelNodes directly. A category that has only been listed has not filled them, so the loop dereferences null. The fix belongs in CategoryNode: guard each branch so an unfilled list finds nothing. In the test, I extend the existing check on the root category list. After asserting the first category is 资讯 and there are 3, asserting that looking up "5211" under it returns null shows that an unloaded category answers with nothing and does not throw.

The day-rollover case lives in ChannelNode. With paging on and a schedule present, an AVPS page is appended to the current program list. Once the day changes, the schedule node's getCurrLstProgramNodes() has no list for today, so appending probably fails on null. The append path should also require a current list; otherwise the page should replace the schedule. To test this I first pull the setup of the existing virtualChannelProgramsPageIn test into a private helper. It loads the 521 virtual dimension, takes the first channel (新闻早知道) and loads its first schedule page. The new test then sets the dayOfWeek of the first schedule node to yesterday's, simulating midnight passing. It requests the page starting at the first page's size. Afterwards the current list should hold exactly that next page, which I take to be min(firstPage, programCnt - firstPage) items, and its programs should have the channel as parent. If the page had been appended to something, or dropped, that count would differ.

For the cache, I suspect two faults when it crosses its memory limit. The GC handler probably is not created in the constructor, so the collection step runs against a missing handler. The memory and item counters also synchronize on the boxed currentMem and totalItem fields, which are reassigned as they change, so the lock object shifts under every update. I create the handler on the main looper in the constructor and lock on the cache itself. I also notice the part and full loading lists never release an album id when an empty response arrives, so a later call for that album would send nothing forever. Removing the id on an empty list lets a later call ask again.

The cache test enables the cache and loads the album lists for categories 521 and 527. For each album it asks the cache for all programs and waits for ROPL. It then checks that the synchronous getAllPrograms(albumId) returns programCnt entries. Per the stub data, a novel of 20 chapters plus podcasts of 12 and 8 episodes count past the limit of 2500, so the last load happens after the limit is crossed. A final assertion that there are 3 albums guards that premise, since fewer albums would never reach the limit. The listener's heard list is cleared between waits so each waitFor sees a fresh event.